Several Robolectric tests reach another user's page the same long way: open the find tab, tap the search icon, type a name or user id, run the search, wait for "已找到1名用户", tap the first row, and open the personal center page. UserPageTest and FriendRequestTest each carry their own copy of this flow, and the copies have drifted. One waits for the page's user model to load and the other doesn't. Switching to a page inside a main-screen tab is also duplicated across test helpers. The tests should share one path for each, so they stay consistent and short.

In UserPageTest the user-page test builds MainActivity, calls Ui.tab(main, 2), and casts the third fragment to MainFindFragment. It then taps iv_search, builds SearchUserActivity from nextStarted(), sets searchInput and fires IME_ACTION_SEARCH. It waits on emptyText reading "已找到1名用户", taps rl_layout in row 0, and opens PersonalCenterActivity. FriendRequestTest does nearly the same but searches by user id and then waits for page.userModel to be non-null. UserPageTest doesn't wait for that, so its asserts on tv_user_name and tv_four may run before the user model has loaded. That is probably a latent flake.

I'll move the flow into a People.findUser(MainActivity, String) helper that returns the opened page. It will always wait for userModel, which fixes the UserPageTest gap. The helper doesn't need the MainFindFragment cast, because it only needs the fragment's view. UserPageTest then calls People.findUser(People.main(), "晚霞J16"), and I can drop its EditorInfo, MainFindFragment, Ui and SearchUserActivity imports. I should check whether the file still uses tap, row and open elsewhere before touching those static imports. People picks up imports for EditorInfo, R, PersonalCenterActivity and SearchUserActivity.

For the same reason, the tab-page switch in FriendTab.page and PostHelpers.findPage moves to Ui.page(Fragment, int). It taps the tl_layout child through Ui.tap instead of performClick followed by a manual looper idle. NearbyPeopleTest callers switch to Ui.page. Ui.tap presumably idles the looper; I still need to confirm that so the child fragments exist when they are read.

The edge case the helper pins down is exactly one search result. If a name matches more than one seeded user, the wait on the one-user message will time out, so test names must stay unique. I'll run both tests to confirm they still reach the page with the right name.